The base class for recycler screens no longer exposes the included child binding under a toolbar-specific name, so the bill history screen's binding no longer compiles against it. It should compile again with exactly the same behaviour: the included toolbar is still registered as a contained binding, rebinds with its parent, reports pending work to its parent and is invalidated with it.

Today `BillHistoryBinding` hands `(ToolbarBaseBinding) bindings[1]` to the `RecyclerBindingBase` constructor and then reads it back through the inherited `toolbarInclude` field. It does so in four places. The constructor registers it through `setContainedBinding` behind a null guard. `executeBindings` calls `executeBindingsOn` on it after clearing `mDirtyFlags` under the lock. `hasPendingBindings` checks it when the binding's own flags are clear. `invalidateAll` invalidates it after setting `mDirtyFlags` to 2 and before `requestRebind`. The field is now `includedBinding`, probably because the included slot is not always a toolbar, so every one of these reads has to follow the new name. The constructor comment that names the field also needs updating.

I considered keeping a local alias or a getter named after the old field. That would leave two names for one thing, so I am using the new field name directly. Sibling bindings such as `IncludeToolbarBinding` need the same rename, and the remaining subclasses of the base class still need a look. The only edge case is nullness. The constructor guards against null, but `hasPendingBindings` and `invalidateAll` dereference the field without a check, and the rename leaves that unchanged. A test should build the binding and check three things: invalidating it marks the toolbar dirty, a dirty toolbar makes `hasPendingBindings` return true, and executing pending bindings clears both.